Several small bugs in TreeUtil's matching and span logic produce wrong results. Stemmed table-synonym matches are ranked as if they were direct matches. When a span closes, the token that closed it is dropped instead of starting the next span. Index refinement keeps scanning after it finds a match. The pattern-file reader is left open if reading fails. Each needs correcting so rankings and spans are accurate and resources are released.

In the table-synonym stemmed branch, the code builds the `DBMetaMatchRank` with `DBMetaMatchStage.DIRECT`, even though the sub-stage is then set to `TABLE_SYNONYM_STEMMED`. Any ranking that compares stages would therefore treat a stemmed hit like an exact one. The stage should be `STEMMED`.

In the span builder, after a `Span` is added, `startIndex` and `endIndex` are reset to -1. That probably discards the current token, which is what ended the previous span. Starting the next span at `userTokenPosVal` with an end of `userTokenPosVal + 1` keeps that token.

In the refinement loop, the first matching index sets `refinedIndex` and is added to `visitedIndeces`, but the loop keeps going. A later match can then overwrite it and also mark extra indices as visited. Breaking after the first match keeps one consistent choice.

For the date-pattern file, I'll wrap the `BufferedReader` in try-with-resources so it closes on exceptions too. The existing `br.close()` becomes redundant but harmless.

Tests should check:
- the rank stage for a stemmed synonym hit;
- that adjacent spans do not lose tokens;
- that only one index is marked visited per refinement.